Tapping an article in the special-topic pager (and in the news, travel and video feeds) should open the detail screen with that article. Today the code puts the News object into the "item" extra as a Parcelable. The detail screens read "item" as a Serializable NewsListItem, so the screen gets the wrong kind of data. Every entry point should pass the article in the form the detail screens expect.

In SpecialAdapter, both click handlers, one for the item at position * 2 and one for position * 2 + 1, build a Bundle and call putParcelable("item", (Parcelable) mData.get(...)). The comment there says each entry must be Parcelable. NewsDetail and PicDetail read "item" as a Serializable NewsListItem, so the type they get does not match. The cast works only because News implements Parcelable. It hides the mismatch instead of fixing it.

I could make the detail screens accept a Parcelable News as well, but then each reader would need two code paths. I would rather convert at the call site. News gets a toNewsListItem() that copies the id, title, static page URL, source and the image list, with a null image list becoming an empty list. Here both handlers use putSerializable with that conversion, and the now-unused Parcelable import goes. NoticiasFragment, TravelFragment and VideoFragment need the same switch, including the PicDetail path in VideoFragment. One edge case needs a look: contentId is cast to int, so a large id could overflow. A test should check that both pager slots start NewsDetail with a NewsListItem whose title and URL match the tapped article.